The search paging use case still takes the app version info as an androidx `Pair<Integer, Integer>`. That ties the domain layer to an Android support class and to an anonymous pair of numbers. The version provider is moving to a dedicated version type, and the paged search must keep compiling against it. Paging behaviour and the requests sent must not change.

Today `SearchPagingUseCase` chains `mRunner.fromVersion()` into a `flatMap` whose anonymous `Function` is typed on `Pair<Integer, Integer>` from `androidx.core.util`. Its `apply` then builds the video and person search requests for the chosen page, where `page` is `mLastLoadedPage + 1` when `loadMore` is set and `mLastLoadedPage` otherwise. Once the runner emits `VersionData` instead of the pair, that typed `Function` no longer fits the stream. Dropping the `Pair` import also removes an androidx dependency from this class.

I'll keep the anonymous class and change only its input type and the `apply` parameter to `VersionData`. Rewriting it as a lambda would make the edit larger than the need. The page computation, the shared page size of 20 and the full-page check stay as they are. The body probably reads the version fields off `versionInfo`. `VersionData` still exposes `first`, as the landing use case shows, so those reads should hold, but I need to check every field the body touches. `SearchUseCase` and `GetLandingUseCase` also move from `Pair` to `VersionData`. A test should pin down that the right page is requested for `loadMore` true and false, and that the version values reach the repository calls unchanged.